Several single-fragment screens (settings, sync, full-screen viewer, video player) each repeat the same setup: inflate the toolbar layout, make it the action bar, enable up, wire up to pop the fragment, and host the fragment with the launching intent's extras. This duplication lets the screens drift apart, for example in how the title is set. Each screen should keep its current behaviour and its own title, with that setup written only once.

Today ActivitySettings' onCreate inflates activity_search, finds the toolbar and calls setSupportActionBar. Its initView then turns on home-as-up and sets the title to str_settings_title through getSupportActionBar(). It makes the up button call popBackStackImmediate, copies the intent extras into a Bundle, and calls replaceFragment into frame_content with FragmentSettings, the "FragmentSettings" tag and SLIDE_LEFT_TO_RIGHT. ActivitySycData, ActivityViewDataInFullScreen and ActivityVideoPlayer repeat this almost line for line. They differ only in the fragment, the tag, the animation and the title. The video player already relies on setting the title before setSupportActionBar so the app label does not overwrite the name the fragment writes later.

I'll put one protected helper, hostFragment, in BaseActivity. It takes the fragment, the tag, a title and the animation type. It sets the title on the toolbar before that toolbar becomes the action bar, and a null title shows the app label. Settings passes getString(R.string.str_settings_title). Settings then no longer needs its Toolbar field or import, and onCreate only calls initView. I'm choosing a helper in the base class rather than a shared subclass because all four screens already extend BaseActivity.

A test should check four things: the settings screen shows the settings title and not the app label, the up button pops the fragment, the intent extras arrive as FragmentSettings' arguments, and the slide animation and tag are unchanged.